The business status screens (the host fragment and its child pages) no longer build against the current shared Android base and utility libraries. Argument and view-binding delegates, transaction animation helpers, the lazy helper, the router, the view-effect type and the base MVP fragment contract have all moved or been renamed. As a result, the host fragment breaks the whole module. I want it updated to the current library APIs so it compiles again, while keeping the same behaviour: page navigation, back handling, effect routing and argument passing should work as before.

Today the host fragment extends BaseMvpFragment and is written against the older shared APIs. It reads its BusinessStatusRequest through fragmentArgument and binds its view through viewBinding. It pushes child pages with setDefaultAnimations and imports unsafeLazy from the top-level utils. It overrides a router built from navigation.DefaultRouter and receives effects through handleViewEffect(ViewState). All of those entry points have moved, so the file no longer resolves. The sibling pages (RalriDex, InputOgrn, CheckSelfEmployed, the success dialog and the activity) are being moved to the same new names alongside it, so the host needs to match them.

Most of the work is mechanical. The argument delegate becomes argumentDelegate and the binding delegate becomes viewBindingDelegate; the binding delegate still takes a bind reference. The animation call becomes applySecondaryAnimations, unsafeLazy now comes from LazyUtils, and DefaultRouter now lives in the routing package. The effect callback is now handleResultRequest and takes an actions.ViewAction. I keep the early return for anything that is not a BusinessStatusEffect, so other action types are still ignored as the comment says. The child page factory for InputOgrnFragment is now create(), while CheckSelfEmployedFragment still uses newInstance().

The base fragment contract is the less mechanical part. The sibling pages now declare a public override of controller, and the base class probably expects a controller property now. It probably no longer declares the router. In this host fragment the injected object is named presenter but is typed BusinessStatusController. I could rename the field, but that would also change the injection target and every reference to it. Instead I keep the @Inject presenter, make it a public override, and add a controller override that simply returns presenter. That way both base members point at the same injected instance. The router stays as a plain val, because there is no longer a base member for it to override. Anyone who reaches into the fragment's router still needs a look.

In onBackPressed I change the subject-style when into a subject-less when that uses is-checks. For the OnBackPressedListener branch the meaning is the same. The current child is asked first, and if it does not consume the event, a non-empty child back stack is popped. The lookup of the current fragment and the early return false when the container is empty stay as they are. It is unclear whether the rewrite is strictly required by the new types or is only tidier. Either way, the remaining branches must keep their outcomes exactly.

Edge cases to keep in mind. The object built from the request is still built lazily on first access, and observeEvents in onCreate touches it first, so the new argument delegate must be readable by then. Child fragments cast their parent to BusinessStatusFragment, so the class name and its public surface that they use must not change. The success dialog is still shown in childFragmentManager and reports back through the Callback interface.

Tests should check that an InputOgrn effect replaces the container with an InputOgrnFragment and adds a back stack entry, and that CheckSelfEmployed does the same with its page. They should also check that Success shows the dialog, and that a ViewAction that is not a BusinessStatusEffect does nothing. For back handling, one case is a child that consumes the press, returning true with no pop. Another is a child that declines, which should pop when the back stack is non-empty, and an empty container should return false. Finally, the request passed through arguments should round-trip correctly, and the injected controller should be the same instance as presenter.